Resizing a widget through the drag handler is broken. Dragging any single edge or corner moves the whole rectangle: every bound shifts by the mouse delta, so the widget slides instead of resizing. When a parent is present, the move-and-clamp logic runs for every drag mode, not only plain moves. The top edge is also detected against the wrong coordinate, so grabbing near the top border can give the wrong mode. Edge and corner drags should change only the sides being dragged. A whole-widget drag should keep moving and staying inside the parent.

Right now the drag handler computes new bounds the same way whatever the `mode` is. Without a parent, the else branch adds `deltaX` to both `leftBound` and `rightBound` and `deltaY` to both `newTop` and `newBottom`. That is a translation. With a parent, the branch that clamps the shifted rectangle to the parent's inner area, using `getInnerLeft()` and `getInnerRight()`, runs for every mode, which again treats a resize like a move. So only `MODE_MOVE` behaves correctly today.

I'll work out four flags from `mode`, one per side, saying whether that side follows the mouse. `MODE_MOVE` sets all four. Each edge mode sets one flag, and each corner mode sets the two adjacent ones. The parent-clamping branch then applies only when `mode == MODE_MOVE`, since it is written for moving a rectangle. All other modes fall through to the per-side arithmetic, which adds the delta only to the flagged sides. A resize is not clamped to the parent in that branch, but the later `if (parent != null)` block still runs. I still need to check what it enforces, so it's worth verifying that resized edges still stay within the parent.

Separately, in mode detection, `top` is decided by `mouseY < y`. A mouse outside the inner area but inside the border band has `mouseY >= y`, so the top band never counts as top. Comparing against `getInnerTop()` fixes that, and it presumably matches how `left` and `bottom` are found, though I should confirm that. Tests should check that each edge and corner mode moves only its own sides, that `MODE_MOVE` still translates and clamps, and that a press in the top border selects a top mode.